Server endpoints are hardcoded as full literal URLs with a fixed host and port, scattered across activities. The new-device-id lookup in DeviceSetIdActivity is one of them. Moving the server means hunting through every file. All calls should take their endpoints from one shared place, so the server address is defined once.

DeviceSetIdActivity builds the new-device-id request from a literal URL string. It combines the server host and port with the DeviceController getNewDeviceIdByType path, then replaces the {device_type_id} placeholder with sensorTypeId. The same literal sits in another DeviceSetIdActivity, and similar hardcoded endpoints sit in the production-type, purpose-type and production-status screens. The real problem is duplication: each copy pins the host and port, so moving the server takes edits in many files that can drift apart. I am pointing the call at a shared constant, AppUrl.Device.newDeviceId, and importing AppUrl. The placeholder substitution with .replace stays exactly as it is, so the constant must keep the {device_type_id} token verbatim.

The other screens switch to AppUrl.Production constants at the same time, and the upload URL becomes overridable through a system property. Nothing in this file's behaviour should change apart from where the string comes from. A test should confirm the constant still resolves to the same path with the placeholder. It should also cover the production-types path: the new AppHttpClient test checks that a map of URL variables for parentid comes back with a successful result.